The game controller no longer fits the reworked level and actor classes. Level intros, wave scripts, timed objectives, scroll speed and the title card are now driven by the level scripts, but the controller still treats them as the old phase, entry, bomb and wave concepts, so it does not build or behave correctly. Returning to the main menu also leaves the previous game's sprites, camera and dialogs behind. At level start the ship should come in from below at the map centre while the level's units go back to their spawn places. The continue screen should depend on available credits, not lives.

Right now the intro handling in state 18 picks exitLevel or nextLevel depending on the owner's bit in unlockedMask. When the value is negative it calls setPhase(0) and reset(), as if these were level numbers and a negative one meant "restart the current level". They are intro script ids that the script runner indexes. So a negative id just means there is no intro: I set state 0 and call checkRestart so play starts at once. I'm rewriting the comments to say replay intro and first intro.

The per-frame loop still uses the old Level names: actors, entries, timeLeft, elapsed, timerMask, displayedValue/targetValue, waves, waveState. Level now exposes sprites, triggers, delay, timer, flagBits, frameSpeed/targetSpeed, scripts and scriptIndex, with a static isFinished, and the actor classes use active/visible in place of alive/active. I'm mapping each use directly rather than adding compatibility getters on Level. Those would keep the old, misleading meanings around. The semantics shift as well. A type-2 trigger is a timed objective that fails once timer passes entry[3] seconds, so it goes through markHit(i) and is not simply removed. The backwards loop stays because it is harmless either way. The value that eases by 5% of the gap, with a minimum step of 1, is the scroll speed. The end-of-waves check calls finish(true), and the other branch calls advanceScript(). The spawn countdown now waits on pendingEvents being empty.

Leaving a game for the main menu currently leaves the static sprite lists, cameraTarget, dialog, list view, message box and panel pointing at the dead game. The pause handler probably keeps a copy of them too. These statics live in this class, so the reset belongs here and not in Level. I null the lists and UI pieces, empty pendingAdds, set messageTimer back to -1, and clear the paused, dialog and loaded-map flags.

checkRestart needs a way to place the ship. I add an overload of loadState that takes the ship and a snap flag. It walks player.sprites from the end and resets every Bullet to its spawn place. It sets the ship's x to the map centre through toPixel(mapWidth)/2 and calls onDie so the ship re-enters from below, as after a respawn. It adds the ship only if neither sprites nor pendingAdds already holds it. Without that check, a restart during the frame the ship was queued would insert it twice. After that it sets the camera target and calls updateCamera right away, so the first wave script sees the real view rather than the level-centre camera.

There are smaller fixes as well. The dead check becomes !owner.active2. The title-card skip checks lvl.won and zeroes fadeHold in place of the old bomb fields. The continue screen is pushed when initialCredits > 0 or infiniteCoins, since a player with infinite coins and zero credits must still be able to continue. Command 8 now plays player.difficulty as its sound id. The name is unclear and needs a look in Level. The remaining renames are mechanical: render to paint, updateLevel to update, prepare to updateScreenPos, getDepth to getHeight, isAirborne to isFlying, Bullet and Actor3 loadTemplates, Owner.prepare, buildLayers, skipBytes and mapWidth/mapHeight. Callers in other files, like the formation code reading mapWidth and mapHeight, have to agree.

Tests should cover these cases. A timed objective with entry[3] of 5 is hit once timer exceeds 5000 and not before. delay reloads to 1000 after each check. A negative intro id goes straight to play with the ship at map centre. Calling the new placement twice leaves exactly one ship in the lists. After the menu reset, pendingAdds is empty and cameraTarget is null. The continue screen appears with infinite coins even when initialCredits is 0.